The login-against-server test exercises signing in, and a failed sign-in, against the local app environment, but nothing checks the other end of the session: logging out. We want a test showing that when a signed-in user logs out through the app's real logout manager, wired the way the app component wires it, three things happen. The user is sent back to the launcher, the stored customer session data is cleared, and the refresh token no longer works at the server, so a later token renewal fails. Without this, a regression in any part of the logout sequence would go unnoticed.

The test class already builds a real CustomerAuthTokenProvider against the local server, using a fake CustomerSessionStorageProvider. That fake is a dynamic proxy that records each call's name and first argument in a map. It returns canned values by return type: Observable.just(true) for observables, a completed Completable, and a trampoline scheduler. The LocalApp subclass of BaseApplication stubs kickUserToLauncher as a no-op. The token provider is a local variable inside setup, so no test can reach it afterwards.

To drive logout the way the app does, I want to construct FordLogoutManager with lazy suppliers for the token provider, FCMPushManager and PostLogoutTasks, then call performLogout with LogoutReason.USER. I'm choosing the real manager over calling each step by hand because the point is to check that the wiring works as a whole. Calling the steps separately would let a broken sequence pass. This means promoting tokens to a field so the test can hand it to FordLogoutManager and then try a refresh afterwards.

Several pieces need adjusting. First, the storage fake must hand back the real refresh token. Revocation probably reads it through getRefreshToken, which today would get Observable.just(true). I'll special-case that method name to return Observable.just of whatever was recorded under setRefreshToken, and check for it before the generic Observable branch. Second, LocalApp.kickUserToLauncher should set a kicked flag the test can assert on. Third, the app probably needs a base context for anything that reaches it during logout. I'll add an attach helper that calls the protected attachBaseContext with the Robolectric application, and call it at the start of the test.

For the collaborators, FCMPushManager can take fakes for ApplicationPreferences, PushConfig and PushEvents. PostLogoutTasks needs suppliers for SharedPrefsUtil, CameraUtil, the storage fake, EncryptedPreferences.INSTANCE and a faked FordAnalytics. SharedPrefsUtil gets Robolectric shared preferences, and CameraUtil gets the application and a FileWrapper. I still need to check that EncryptedPreferences.INSTANCE works under Robolectric without extra setup. I also need to confirm that PostLogoutTasks really calls clearCustomerSessionData on the storage provider and actually kicks the user.

There are some edge cases to consider. If the login in the test does not store a refresh token, the proxy returns Observable.just(null). RxJava rejects a null there, so revocation would fail in a confusing way. Logging in first with PASSWORD and asserting completion guards against that. The trampoline scheduler from the fake Schedulers keeps everything synchronous, so the assertions can run straight after performLogout returns. The later renewal call reads the refresh token from the same recorded value that was there before logout. Clearing session data on the fake only records the call and does not remove the stored token, so the refresh attempt really hits the server with the old token.

The test should pin down three outcomes. The user was kicked to the launcher. clearCustomerSessionData was invoked on storage. A refreshCustomerAuthTokens call after logout terminates with exactly one error, because the server has revoked the token. That last check is what shows that revocation happened at the server and not only locally. It should await the terminal event rather than assume the call finishes synchronously. I'll document the expected sequence in the test's comment so the intent stays clear.